The splash screen's behaviour cannot be read or changed. Every method that drives it is declared native, with no Java body: the privacy gate, app initialisation, the launch image, the countdown, skipping, and moving on to the main screen. That makes it impossible to fix or adjust the startup flow.

I want the whole flow written in ordinary Java, keeping today's behaviour:

- Ask for privacy consent first if it hasn't been given, and close the app if it is declined.
- Initialise the app.
- Show the cached launch image, if there is one, with a short visible countdown that the user can tap to skip.
- Let a tap on the image open its linked content.
- Always land on the main screen, carrying over any extras from the launching intent.

Right now `SplashActivity` declares `onCreate`, `isPrivacyAccepted`, `showPrivacyDialog`, `checkPermissions`, `loadLaunchImage`, `startCountdown`, `updateCountdownText`, `navigateToMain`, `handleDialogAction`, `doConfirmAction` and `doCancelAction` all as native. The helper classes that call back into it are native too: `CountdownTask.run`, `SplashClickListener.onClick`, `SplashResultListener.onResult`, `SplashPrivacyListener.onResult` and `PrivacyResultCallback.onResult`. The fields `startTask`, `logoView` and `countdownView` exist, and so does a static entry that calls `activity.loadLaunchImage()`, so the intended shape of the flow is clear. There is simply no Java that does it.

I'll implement `onCreate` to inflate `R.layout.activity_splash`, bind the logo and countdown views, and make a tap on the countdown skip straight to main. It creates a `SplashStartTask` and then branches on consent.

- **Consent already given:** `checkPermissions` calls `MainApplication.init` with a `SplashResultListener`, which runs `startTask`. That probably ends in `loadLaunchImage`.
- **Consent not yet given:** `PrivacyActivity.requestPrivacyAccess` gets a `SplashPrivacyListener`.
  - If consent fails, that listener finishes the activity.
  - If it succeeds, it initialises the app with a `PrivacyResultCallback`, which navigates to main and then hands the result back to the privacy screen.

`doConfirmAction` re-enters `checkPermissions`, and `doCancelAction` finishes.

`loadLaunchImage` takes the next item from `AdCache`. If there is none, or its image file is missing, it goes straight to main instead of showing an empty screen. Otherwise it decodes the file into `logoView`, attaches a `SplashOptionClickListener` for taps on the image, and starts the countdown.

I'll keep the countdown deliberately simple. It shows a fixed number of seconds, posts a `CountdownTask` on `countdownView` every 1000 ms, decrements, and navigates when the count reaches zero or below. Posting on the view rather than using a separate Handler or timer object keeps it tied to the splash's own view.

The main edge case is that several paths can reach `navigateToMain`: the skip tap, the countdown expiring, the ad tap, and the privacy callback. Skipping does not cancel the pending countdown post, so the countdown can fire again after the activity has already moved on. To cover that, `navigateToMain` returns early when `isFinishing()` is true. It builds the intent from `MainTabActivity.Companion.getLaunchIntent` and copies the splash intent's extras when they exist, so deep-link data survives. Then it starts the activity and finishes.

For `handleDialogAction`, I navigate to main first and only then, if the ad has a `source_url`, pass a `DictBaseModel` carrying its `item_action` and `source_url` to `DictHelper.handleItemAction`. That way the linked content opens above the main screen rather than behind a finished splash. I still need to check that `SplashStartTask` and `SplashOptionClickListener` call into these methods as I expect.

Tests should pin down these behaviours:

- With no cached ad, or a missing image file, main opens immediately.
- With an ad, the countdown shows 3, counts down once per second, and opens main when it runs out.
- Tapping the countdown opens main exactly once, even after the timer later fires.
- Launch extras reach the main intent.
- Declining privacy finishes the activity without opening main.
- Tapping an ad that has a source URL opens main and then dispatches its action.